When loading meeting summaries fails, the summarize screen shows the "no data" placeholder, but rows from an earlier successful load stay in the list. The user sees a contradictory mix of stale summaries and a no-data label. On a failed load, the list should be empty, matching the placeholder.

Both load paths in MeetingSummarizeFragment have an onError handler that only makes tv_no_data visible. A comment in the first handler already admits the problem: summarizeList keeps whatever an earlier load put there, so the adapter keeps drawing those rows under the no-data label. The second handler behaves the same way but has no comment. I'll make each onError handler clear summarizeList and then call notifyDataSetChanged so the RecyclerView or ListView actually redraws. I'm guarding on adapter != null because an error may probably arrive before the adapter has been set up. Clearing the list in place keeps the adapter's reference valid, which a new list object would not.

The sibling fragments that hold summaries and meetingSummaries have the same gap in their two error paths. They need the identical treatment. A test should load data successfully, then force an error, and check that the list is empty, the adapter has been notified, and tv_no_data is visible. A second test should raise an error before any adapter exists and check that it does not crash.